The playlist player reads player status registers by bare numbers, such as 1 and 2 for the audio and subtitle stream numbers. These magic numbers are hard to read and easy to get wrong. The register reads should be self-describing, matching the named register constants that the Blu-ray API already defines.

Before selecting streams, BDJPlayListPlayer reads the audio stream number with RegisterAccessHelper.getPSR(1). It reads the subtitle number with getPSR(2), masked with 0x0FFF to keep the low 12 bits. Nothing in those calls says which register is meant, and a reader has to trust the nearby comments. org.bluray.system.RegisterAccess already defines PSR_AUDIO_STN and PSR_PG_TXTST_STN. I'll import it and pass those constants instead of the literals. The behaviour must stay identical: same registers, same mask. So I need to confirm the constants really are 1 and 2. Adding private constants locally would only duplicate the standard API names.

The same cleanup goes into the angle control's trace of the current PlayItem (PSR_PLAYITEM_ID) and into the subtitling control's style store (PSR_USER_STYLE_NR). I'll leave the PSR 14 secondary-stream read alone for now. It is probably worth a separate look. A test should confirm that the audio and subtitle numbers read, and the mask result, are unchanged for known register values.